Across the syrorex, pigment and ingredient use cases, `io.reactivex.Single` is imported under an unclear alias, `k0_2`. Return types such as `FetchSkinToneGuideUseCase.getSkinToneGuides()` are hard to read and search for as a result. They should spell out `Single` plainly, with behaviour unchanged.

`FetchSkinToneGuideUseCase` imports `io.reactivex.Single as k0_2`. So `getSkinToneGuides()` is declared as returning `k0_2<List<SkinToneGuide>>` while it simply returns `syroRexRepository.fetchSavedCategories()`. The alias adds nothing; readers have to look up what `k0_2` means. The same alias sits in sibling classes: `FetchSkinToneGuideUseCaseAdapter`, the pigment use cases, the ingredient loaders, `CategoryRepositoryImpl` and others. Fixing only this file would leave the naming inconsistent, so I'm dropping the alias everywhere it appears.

I'm replacing it with a plain `import io.reactivex.Single` rather than a fully qualified type at each use site, because that matches how the rest of the code already imports things. It is a pure rename at the type level. The aliased and plain names refer to the same class, so callers and the adapter's `SingleUseCase<Single<...>>` parameter compile identically. I still need to check that no file in the same package defines its own `Single` that would clash. No new test is needed beyond the build compiling and the existing use-case tests still passing.